Debug logging in the adapters is split between two helpers in the util package. TrendAdapter and the search and question-case adapters still call the older `Logger`, while the rest of the app should go through `LogUtils`. Every adapter should log through the one helper so that log output, tags and any on/off switch behave the same everywhere. The messages and app behaviour must not change.

In TrendAdapter the only use of the old helper is `Logger.d("doctorId", "" + doctorId)`. It is called in two click paths: the answer branch, where the id comes from `answerBasicInfo.answerer.userBasicInfo.userId`, and the question branch, where it comes from `basicInfo.author.userBasicInfo.userId`. Both calls sit after the null-check chains and before the id is compared with `MyPreference.getString("userId")`. The simplest fix is to change the import to `com.zalralio.h_doctor.util.LogUtils` and point both calls at `LogUtils.d`, keeping the tag and message text exactly as they are. I'm not adding a wrapper or an alias for `Logger`: that would keep two names in play, which is what this change is meant to end.

The same swap has to happen in every adapter that imports `Logger`: ItemQuestionCaseAdapter, ItemInsertAdapter, SearchVedioAdapter and the SearchAllList* adapters, plus probably more files elsewhere. Before removing `Logger` I still need to confirm that `LogUtils.d` takes a (String, String) pair, and check whether its enable flag or level filter differs. If it does, messages could start or stop appearing in some builds, so I need to decide whether that counts as a change in behaviour. Nothing around the calls moves, so the comparison and the `Integer.parseInt` path stay the same. The main check is that the project compiles with no references to `Logger` left. A test could also confirm that tapping an answer or question author still opens PersonalInfoActivity with the same int "doctorId" extra.